The string builder pool's static helpers are named in PascalCase (Borrow, ReturnAndGetString), which clashes with Java's lowerCamelCase method convention used elsewhere in the codebase. Rename them to borrow and returnAndGetString and update every call site, such as the page rule serialization, so the project keeps compiling and reads consistently.

In this page rule class, the string builder pool is used in two places. The serialization method `setParent` borrows a builder, wraps it in a `StringWriter`, calls `serializeTo`, disposes the writer in a finally block, then returns the pooled builder and takes its string. The inner list's string method also borrows a builder. It returns `StringExtensions.Empty` early when the list is empty. Otherwise it appends each item but the last with ", " after it, then the last item, and returns the builder to the pool with the result. Both places call the pool's PascalCase static methods. Once the pool's methods are renamed, these calls stop compiling.

I am only updating the two names at each call site. I am not adding aliases on the pool, because keeping the old names would leave two spellings in use. Behaviour does not change: the same builder is borrowed, filled and returned in the same order. Other callers of the pool probably need the same update, and I still need to find them all. An existing serialization test for page rules, including a multi-selector list and an empty list, should give the same output as before.